The archive-extraction methods in MainActivity and the ArchiveExtractor interface have names that don't match what they do. `isEncrypted` actually copies the stream to disk when memory is low and reports whether it did. `copyAssetTo` extracts an archive. `getCacheDir2` is an unclear name. Several overrides forward to defaults with different names, and parameters are just called `str`. Readers need comments to work out what each method does, and misreadings are easy. Every method, its default and its parameters should have a name that says what it does, with no change in behaviour.

MainActivity implements ArchiveExtractor and overrides a set of methods that each forward to ArchiveExtractor.ArchiveExtractorDefaults. Today the names on the two sides of each forward often disagree. `getFilesDirectory` calls `getDataDir`, `getMarkerFile` calls `getCacheFile`, and `getArchiveFile` calls `getCachePath`. `openDecryptedAsset` calls `openEncryptedAsset`, and `isEncrypted` calls `copyIfLowMemory`. The interface's own documentation describes `isEncrypted` as copying the stream and returning whether it did so. MainActivity even carries a comment explaining that the result is whatever `copyIfLowMemory` returns. That comment exists only because the name misleads. `copyAssetTo` really means "extract this archive into this directory". The `str` parameters hide the fact that every one of them is an archive name.

I considered keeping the old names and adding aliases or more comments. That leaves two names for one thing and keeps the misleading one as the override point. Renaming in place is cleaner. Each public method should match its default in ArchiveExtractorDefaults, so the forward reads as an identity: `copyIfLowMemory`, `extractArchive`, `openDecryptedAsset`, `getMarkerFile`, `getArchiveFile`, `getFilesDirectory`, `getCacheDirectory`. The `cacheDir2` property becomes `cacheDirectory`. Parameters become `archive`, `stream` and `destDir`. The explanatory comment on `copyIfLowMemory` can go. The note about crypto exceptions on `openDecryptedAsset` stays, because it is still true. I'll also drop the `kotlin.Boolean` qualification, and rename the local `manager` in `extractInBackground`, since it holds the MainActivity.

Everything has to move together. MainActivity's `@Override` annotations will stop compiling if the interface renames and the activity doesn't. The default object functions need the same renames, and `extractAllAssets` calls the extraction method by name. The Kotlin default argument for `destDir` must point at the renamed property. Java callers never see that default, so MainActivity keeps passing `destDir` explicitly. Any other callers of the old names still need a look.

The unpacking test builds an object that delegates to the activity and overrides the low-memory copy hook. It has to override the new name, or it fails to compile. A test should pin down that behaviour is unchanged. A normal start should still unpack the archives. The low-memory override should still be picked up, so that extraction goes through the archive file it wrote. If the override quietly stopped applying, that test is what would catch it.